In tutorial mode the maze's size limits are set to extreme placeholder values and then immediately overwritten by a base-size call, so a tutorial can end up with an ordinary move budget and run out part-way through a lesson. Tutorials should keep those extreme limits so their budget never runs out. Restoring a saved game should also rebuild the ship's orientation from the saved bundle rather than depending on an existing object. Finally, the renderer no longer builds against the renamed collaborators it uses (wall options, maze sizes, motion controller, camera, activity) and needs to be brought in line with them.

In the non-preference branch of setup, the code sets cameraCount from TutorialData and then sets sizeLimit, sizeMax, sizeMin and defaultSize all to Integer.MAX_VALUE. Its own comment calls these placeholders, and the very next call, setBaseSize(TutorialData.getInstance().isVisible(tutorialIndex)), overwrites all four limits. For a tutorial that means the move budget comes from a base size instead of being effectively unlimited. I want tutorials to keep the extremes, so the simplest fix is to drop the setBaseSize call in that branch and reword the comment to say these values are final on purpose. Adding a tutorial check inside setBaseSize would also work, but it spreads tutorial logic into a routine that otherwise only deals with normal games. tutorialLimit is still computed the same way right afterwards.

When a bundle holds mNomPosition, the code calls positionState.restoreState("mOrientation", bundle). That relies on positionState already being an object. The else branch sets it to null, so after an earlier restore with no saved position, or on a fresh start, this call probably dereferences null. I would rather build a new Orientation straight from the bundle under the same key. I still need to check that Orientation has a constructor taking a key and a bundle and that it reads the same fields restoreState did.

Most of the remaining work is aligning with renamed collaborators. The option singleton is now Walls, and SurfaceRenderer already calls Walls.getInstance().load, so the static platform field has to change type. The maze's dimension array is now sizes, which affects the camera-count clamp and the rect allocation in the grid build. MotionController declares createRenderer() as its abstract method returning MazeCompleteDialog, so getState delegates to that. The camera's axis change is now called changeAxis, and the activity's flag call becomes onTutorialInput(32L) with the same value. The static x and y fields become MazeX and MazeY. I have to find every reader of those, and of platform, in other classes and update them as well.

The static wrapper access$000 only forwarded to the private normalizeAngle. Its name is unclear and it adds nothing, so I will delete it and make normalizeAngle package-visible. Any caller of access$000, probably a nested or helper class, must switch to normalizeAngle. The function's behaviour stays the same: 45 degrees still gives 1, and 0 or 90 degrees still give 0.

For tests, I want to pin down several things. Starting a tutorial should leave sizeLimit, sizeMax, sizeMin and defaultSize at Integer.MAX_VALUE, so no number of moves ever reaches the limit. A normal game should still take its camera count from the pref_3D_cameras preference. Restoring from a bundle that has mNomPosition should give a non-null positionState equal to the saved orientation, even when positionState was null before. A bundle without it should still leave positionState null. Also, normalizeAngle should return 0 at 0 and π/2, 1 at π/4, and about 0.667 at 30 degrees.